The vote dialog base class is hard to read and extend. Subclasses must implement a method misspelled "intData", so anyone writing a new vote dialog has to copy the typo. Two public static helpers only forward to instance methods on the same dialog. The parameter names in the vote request callbacks don't describe what those strings hold. Several loop and local variable names are misleading. I want the dialog and its sibling dialogs and fragments to read cleanly, with conventional names and no pointless indirection, and the dialog's behaviour unchanged.

Today VoteDialogView declares an abstract intData that onCreateView calls after initSprings and initRecyclerView, and before initDialogListener. The name is a typo for initData, and because it is abstract, every subclass has to repeat it. ShoppingBonusDialog has its own unrelated final intData with the same typo. So the misspelling has spread to classes that don't share the base type, and a comment there quotes it.

The class also has two public static methods, updateEmptyState and restoreSendButton. Each takes a VoteDialogView and calls updateEmptyView or resetSendButton on it. The only callers in this file are inner anonymous classes: the search filter listener and the vote failure callback. Both can call the outer instance methods directly, so the statics add nothing and suggest an outside use that probably doesn't exist. I'll remove them and call the instance methods in place, after checking the rest of the project for other callers. StarFragment has a similar static getSpring(StarFragment) accessor that I can drop the same way, because the inner listeners can read the spring field directly.

In the postVote callback, onFailure names its strings error_msg and responseString, and onSuccess calls its second argument responseString. Other fragments call the same argument resultEntities or responseString. I'll settle on responseString and content for failure and message for success. These probably mirror the names HttpListenerAdapter declares, but I still need to confirm against the adapter itself. Only the parameter names change. The super calls, the isAdded guards, and the rule that success leaves the send button blocked all stay as they are. The loop in removeSelectedCell gets a plain index i. Locals named like fields, such as mDialogTranslationY and mValue, become plain names, so nobody mistakes a local for a member.

Renaming the abstract method is the one change that reaches beyond this file. Every VoteDialogView subclass that overrides intData has to be renamed to initData in the same change, or it fails to compile. I'll go through them all. A subclass that overrides without @Override would be the trap: it would compile only if it already had an initData, and otherwise it still breaks. Beyond that, call order in onCreateView stays the same, so subclasses that fill voteInfo from their arguments behave as before. I'll also update the voteInfo doc comment, which currently refers to intData.

Inside VoteDialogView nothing observable should change. The empty view updates after each search filter, the send button resets only while the fragment is added, and the spring still maps 0..1 onto screen height..0. The one thing to watch is an anonymous class shadowing an outer method, so that updateEmptyView or resetSendButton resolves to the wrong target. HttpListenerAdapter probably defines neither, but I'll confirm that before relying on the implicit outer call. Renaming the onSpringUpdate parameter in StarFragment to spring shadows the field inside that method, which is fine because it only reads the current value.

Compilation is the main check for the rename. Beyond that, a test should confirm three things. A failed vote post re-enables the send button while the dialog is attached and does not touch it after detach. Typing a filter still refreshes the empty view. Subclasses still get initData called during onCreateView, before the dialog listener is set.